When a save from the photo editor fails, the app still behaves as if it succeeded. This happens, for example, when the photo's full-size file has been cleared from the app's cache and the user goes back to the editor and taps save or share again. The save view shows as completed and the share view gets a Uri for a file that was never written. A failed save should instead close the save/share view and show the storage error dialog. Otherwise users believe their photo is in the album, and sharing hands other apps a file that does not exist.

Both save paths in PhotoEditor share the same setup. They build an outputPath from GlobalControl.getStorePath() and a timestamp name, then seed a one-element Uri array with Uri.fromFile(new File(outputPath)). Next they call saveBitmapAndMetadata with a listener and a completion Runnable. The listener replaces that Uri with the one onSaveComplete reports, and onSaveError leaves it as it is. The Runnable then runs unconditionally. In the unfinished branch it calls setSaveCompleted and setOriginalBitmap. In the other branch, where the share view is already up, it calls setOriginalBitmap. Either way a failure is indistinguishable from success, and the fallback file Uri points at nothing.

The cause is the seeded fallback. It makes "no Uri reported" look like "a Uri exists", so the Runnable has nothing to check. If I drop the seed and allocate new Uri[1], the array stays null unless onSaveComplete fills it. Null then means the save did not reach the album, and the File import goes away. I could add a separate boolean flag set in onSaveError, but the null Uri already carries that meaning. The flag would also leave a dead fallback Uri around for someone to pass on later.

In each Runnable, a null uris[0] should do four things: release the social view manager through socialViewManagerRelease, show GlobalControl.showPositiveDialog with the "storage_error" string and an "ok" button, call GlobalInteraction.endIgnoringAllEvents so input is not left blocked, and return before setSaveCompleted or setOriginalBitmap. Releasing the view matters in both branches. In the unfinished branch the save view would otherwise sit there half done. In the finished branch the share view is already shown and must come down. The unfinished branch refers to PhotoEditor.this.socialViewManager, so I keep that qualified form there.

Another PhotoEditor variant in the project has the same pattern: it assigns uris[0] = Uri.fromFile(new File(filePath)) right after allocating the array, and its Runnable runs unconditionally too. It needs the same treatment: drop the seed and the File import, and add the same null check in its completion Runnable. I should also update the comments in both places, because they currently describe the file Uri as the fallback.

The test should reproduce the realistic trigger. In SaveShareTest, go back to the editor with a back key press and confirm that no SocialSaveView remains. Delete the file at currentAction.getOriginalJPGPath(), tap the SHARE button in TopMenuBar, and let things idle. Then assert that no SocialSaveView is present and that a showing AlertDialog has the "storage_error" title, found through ShadowDialog. Finally, check that whatever was saved earlier is still intact, so the failure does not disturb prior saves.